The menu adapter no longer compiles. It still writes to binding and adapter fields through their old names, and those names have since been renamed. The listener and model assignments in the row bindings need to point at the current fields again, so the menu rows build and keep their listener and item behaviour.

Right now the adapter copies `this.mListener` into the row's `ImageTextRowBinding`. It then sets `dirtyFlags` bit 2 for the listener and bit 4 for the model, each inside a `synchronized` block on the binding. Both bits are followed by `notifyPropertyChanged` (47 and 18) and `invalidateAll`. The binding's flags field is now `mDirtyFlags`, and the adapter's listener field is probably `listener`. So both writes reference names that no longer exist. Other adapters and activities that touch generated bindings mostly need the same flag rename, along with some title and count field renames on their own bindings.

I only want to retarget the names. Adding a setter on the binding is a broader redesign, so I am not doing it. The bit values, the lock, and the notify ids stay the same, so listener bit 2 and model bit 4 remain independent. The listener is still bound only at holder creation, so a listener assigned later reaches only holders created afterwards. A test should check that a created row gets the adapter's listener and that rebinding the model leaves that listener in place.